The connected-accounts map module calls fragment transaction methods with unclear one-letter names (`j`, `q`, `y`) that don't match the standard FragmentTransaction API. The settings child therefore can't be reliably added, hidden during sync, or shown again afterwards. It should use the standard, readable transaction calls.

In `ConnectedAccountsModule` the settings child (`ConnectedAccountsPreferenceFragment`) is added to `fragment_container` on creation. During a sync it is hidden and the `loadingStateView` goes to BUSY. Once the sync ends it is shown again and the view goes to IDLE. Every one of these transactions ends in `.j()`, and the hide and show steps are written `.q(fragment)` and `.y(fragment)`. These names mean nothing, and I can't map them by letter: the tree picker module uses `q()` where it clearly means `beginTransaction()`. So I read each call's intent from what the code around it does: add then `commit()`, `hide(fragment).commit()`, and `show(fragment).commit()`.

I'll stick with plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here suggests different timing is needed. The existing `fragment == null` early returns already leave the loading state untouched, and that stays as it is. The tree picker module needs the same kind of cleanup, and other call sites probably do too. A test should pin down that during a sync the child is hidden and the state is BUSY, and that afterwards it is visible and the state is IDLE.